The BLE settings screen no longer fits the shared UI helpers it relies on. The spinner adapter, the stable-state/error helper and the alert-dialog helper now use one agreed set of parameter names across the app. The options-menu contract has also settled on pairs of non-null Ints, so the old override no longer matches its interface. The settings view should follow these shared signatures so the module builds again. Every spinner, the state label, the confirm dialog and the popup menu must behave exactly as they do today.

The settings view builds three spinners: correction mode, max level and filtration. Each one goes through TextSpinnerArrayAdapter and passes its lambdas by name, getTextBind and getId. The shared adapter now names these putTextInView and getItemId, and the other view implementations are moving to those names. So the named arguments here just stop resolving. The same applies to the stable-state helper, where setError and setValue become onShowError and onShowStableState. It also applies to showAlertDialog in the confirm-action dialog, where positiveButtonTextRes and negativeButtonTextRes become positiveBtn and negativeBtn. None of these is a change in behaviour. The lambdas stay the same: they still write text into the TextView, still use value.toLong() as the item id, still show the error message in tvState with its colour, and still dismiss or cancel the dialog. Only the labels change.

The menu signature is a real mismatch. The interface now declares showOptionsMenu with List<Pair<Int, Int>>. This implementation still takes List<Pair<Int?, Int>>, so it no longer overrides anything. The fix is to use non-null Ints on both sides. The sibling TwBleAdditionalFeaturesViewImpl is being moved to the same type, so the popup menus across these screens share one contract. I still need to check that addMenuItems accepts non-null pairs, and that the presenter never builds a pair with a null first element. Probably it doesn't, since the ids map to PopupMenuId constants.

The awkward spot is updateParamsAfterSettingsAutoUpdateResponse. It runs inside with(screenContent) and checks cnt != null before calling cnt.toInt(). That needs a smart cast on a property of TdBleSettingsScreenContent, and the compiler probably can't guarantee it, for example if the property is open, has a custom getter, or comes from another module. I'll capture it in a local val cnt = cnt just before the check. The local shadows the property and smart-casts cleanly. I considered cnt!! and cnt?.let instead. I'm rejecting !! because it hides intent. I'm rejecting ?.let because it would restructure the existing if/else around the display. The local keeps the null branch and the toInt() truncation exactly as they are: 12.7 still shows as 12.

Beyond this file, the interface, TwBleAdditionalFeaturesViewImpl, TwBleAdditionalViewImpl and the GPS settings view are all moving to the same adapter and helper names. Those are handled alongside this one. The argument order here is mixed, with named lambdas followed by positional context and layout arguments. So I need to confirm that the adapter's parameter order still puts context and the layout id after getItemId. Otherwise the positional arguments would bind wrongly or fail to compile.

Mostly this is about compiling. Still, a test should pin down a few things. A null cnt must take the null branch without crashing. A fractional cnt must display truncated. The spinner item ids must equal the integer values for correction mode, max level and filtration. The confirm dialog must call onRemoveDialogState and then onConfirmActionClick on the positive button, and call onRemoveDialogState on cancel.